The class in app.shape named ShapeState4 has a numbered, uninformative name. It gives no hint of its role as the marker or variable holder attached to sheet objects and sprites. It should carry a descriptive name so readers of CommentShape, SheetObject and Sprite can tell what it is. Its behaviour must stay exactly the same.

Right now CommentShape.applyInsets takes a MarkerController and a ShapeState4. It overwrites controller.state only when that state is 0, using numeric.AngleMath.mapColorIndex on shapeState.getIndex(). SheetObject keeps a ShapeState4 as calcHandler, and Sprite keeps one as vars and calls release(true) on it. The "4" suffix says nothing about the role, so I am renaming the type to PageChartMarker. I am not wrapping or aliasing it, because a second name would leave the confusion in place. The fields, the constructor taking (DocumentPage, Object), and the Controller interface all stay as they are.

In this file only the import and the parameter type of applyInsets change, and the method body is untouched. Every other reference needs the same update. That includes SheetObject, Sprite, and probably further places I still need to grep for. The old name then disappears entirely. A compile of the whole project is the main check. A small test should confirm that applyInsets still leaves a nonzero state alone and replaces only 0.